The interest calculator on the product detail screen crashes when the amount or term field holds text that passes the non-empty check but is not a valid integer. Instead of crashing, the app should tell the user the input is wrong through its usual error dialog.

Today CalculateClickListener first rejects amounts of 100,000,000 or more with a toast. It then checks that wishInvestAmount and termText are non-empty and calls Integer.parseInt on both. Any value that is non-empty but not a plain integer throws NumberFormatException, and that takes down the app. Examples are a decimal point, stray characters, or a number past int range. Nothing upstream guarantees the strings parse, so the parse itself has to be guarded.

I'll wrap both parses in one try/catch. On failure I'll set the error text view to "请输入正确的数据", show the first dialog through ProductDetailActivity, and return before the result view is touched. That matches how the screen already reports errors, and it beats pre-validating with a regex that could drift from what parseInt accepts. The enchashment amount watcher and the submit listener parse the same way, so they need a guard as well. A test should feed "12.5" and "abc" into either field and expect the dialog and no result, while valid integers still compute.